ProgressiveExtractorFactory takes an ExtractorsFactory and stores it, but it never creates a ProgressiveMediaExtractor. That means it cannot be handed to ExoPlayer's progressive media source as a working factory. It should produce extractors backed by the supplied ExtractorsFactory, so that progressive playback uses the caller's chosen container formats.

The class implements ProgressiveMediaExtractor.Factory and keeps the ExtractorsFactory from its constructor in a field. It has no override of createProgressiveMediaExtractor(PlayerId), so it is either not compilable against the interface or offers nothing useful. Either way, the stored factory is never used, and any progressive source built with this class cannot obtain an extractor.

The plain fix is to implement that method and return a new BundledExtractorsAdapter wrapping extractorsFactory. That adapter is ExoPlayer's standard way of turning an ExtractorsFactory into a ProgressiveMediaExtractor, so I don't need to write my own sniffing or format selection. The PlayerId argument goes unused, because the adapter built this way takes only the extractors factory. Each call returns a fresh instance, which matters because an extractor holds per-load state and must not be shared. A test should check that each call returns a new, non-null BundledExtractorsAdapter, and that a stream in a format the supplied factory supports is actually read through it.